The date-range enum that drives report and print periods (today, this week, last month, last closing, a custom range and so on) is written against date, interval and formatter types with unclear single-letter names and methods like T(1), h0(1) or o(fmt). Nobody can tell what a range means without looking up each call. It also takes "now" from a different clock than the rest of the app, which already uses ServerTimeSync.getClientTime(). It should be readable, use the same clock, and keep exactly the same ranges and display strings.

Today getInterval builds every period from a "now" taken from TimeSource.now(), trimmed by r0(0).t0(0).q0(0), and then sets the boundary hour with Utility.withHourOfDaySafe from BUSINESS_DAY_SHIFT_HOURS. The week, month and year cases first go through j0, h0 or k0, and then step forward or back with single-letter methods. The result is a u8.p_2, and any exception becomes an empty (0L, 0L) range. getDisplayRange and getDisplayRangeTo read the ends through range.f() and range.d() and format them with z8.b_2 formatters via o(). None of this says what it does. The neighbouring code, Utility's formatter constants and TimeRecordOverviewActivity, is moving to Joda-Time, so this enum should move with it.

The mapping I'm using follows from how each call is used. The trim sets minute, second and millisecond to zero. j0(1), h0(1) and k0(1) set day of week, day of month and day of year to 1. T and I are plusDays and minusDays. Z and O are plusWeeks and minusWeeks, X and L are plusMonths and minusMonths, and a0 and P are plusYears and minusYears. In LAST_CLOSING, V(1).a() becomes plusMillis(1).getMillis(). In the display methods, W(1) becomes plusMinutes(1) and K(1) becomes minusMillis(1). g().d() becomes toDuration().getStandardDays(), z() and w() become getYear() and getMonthOfYear(), and o(fmt) becomes toString(fmt). The interval becomes org.joda.time.Interval, read through getStart and getEnd.

For "now" I'm switching to ServerTimeSync.getClientTime(), the clock TimeRecordOverviewActivity already checks. That way a period computed here agrees with the rest of the app. I'm not keeping TimeSource behind an adapter, because that would preserve exactly the opaque layer I'm trying to get rid of. I'm also updating the comment in getDisplayRangeTo that names the clock.

Edge cases to watch. ALL, and LAST_CLOSING with no closing, build Interval(Long.MIN_VALUE, Long.MAX_VALUE). Joda accepts raw millis there, and the display methods detect it via getMillis() == Long.MIN_VALUE, so the branch and those checks must stay in step. Joda's Interval rejects an end before its start. A custom range stored with to before from would therefore throw, and the surrounding catch turns it into the empty range. In LAST_DAYS, a count of zero or less still starts at toTS itself. withDayOfWeek(1) is Monday in Joda's ISO chronology, which is what THIS_WEEK and LAST_WEEK rely on.

Other code has to agree. setInterval now takes DateTime and a DateTimeFormatter. So DbOpenHelper.DATE_TIME_FORMAT, Utility.formatDateTime and Utility.withHourOfDaySafe must work with Joda types, and DaldaFen.getDate() must return a DateTime. Utility's formatters are already converted. Callers of setInterval and getInterval elsewhere still need a look. The parsing of stored custom ranges and the b0().a() midnight checks in the display methods also still need a look, to make sure they resolve against the new types.

A test should fix the clock and a shift hour. It should check that TODAY, YESTERDAY, THIS_WEEK (starting Monday), LAST_MONTH and THIS_YEAR give the expected start and end instants. LAST_CLOSING should start one millisecond after the closing date. A setInterval/getInterval round trip should return the same instants. With shift 0, getDisplayRange should print a single date for a one-day range. It should drop to "dd." or "dd.MM." when the month or the year matches. With a non-zero shift it should use the time-bearing patterns. getDisplayRangeTo should produce the ISO-style strings, with "HH-mm" and no colon.